Across the app's screens and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type. Those casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behaviour.

In `SettingsGeneral`, the `ListView` is fetched with a `(ListView)` cast. Inside the item click handler, the row's `CheckBox` is fetched with a `(CheckBox)` cast before its state is flipped and saved through `saveValue`. The same pattern is repeated across the adapters and the other fragments and activities. The casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the `listView` field and the local `CheckBox chk`. So the casts do nothing. I'm assuming the project's compile SDK is recent enough to provide that generic signature, which is worth confirming.

Removing the casts leaves behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, at the implicit cast the compiler inserts. A missing id still yields null, and `chk.isChecked()` would still throw, as it does today. The clean fix is to drop the cast at every such call site in one pass instead of suppressing the warning. No new test is needed. The existing check-toggle behaviour, where tapping a row flips the box and saves the new state, should keep passing as it is.